The categories page sometimes goes blank. This happens when a module's data list is missing, or when a Contents item arrives without screenshots. The error is only logged, and the page shows no rows and no empty message until the next load. The page should instead keep showing whatever rows were built before the failure, or show the empty message if there are none.

Two things break the page today. The guard before the layout switch calls getModule_data().size() first and only then checks for null, so a null module_data throws before the null check can run. Inside the "hscroll_tiny_full" case, getScreenshots().get(0) throws on a Contents item with no screenshots. In both cases the outer catch only calls AppUtils.logException. By that point the list has already lost its adapter earlier in the method, so listViewMain is left empty and tvEmpty is never updated. I'll reorder the guard to check != null before size() > 0, which makes null module data skip the module instead of throwing.

For the screenshot case, and for any other exception I haven't found, I'd rather recover in the catch than guard every field access. Re-setting listViewMain with a new ViewListAdapter over objectList keeps the rows built before the failure. Setting tvEmpty to VISIBLE when objectList is empty, and GONE otherwise, handles the case where nothing was built. The comment beside the screenshot access needs to describe this new behaviour. Tests should check three things: null module_data is skipped without an exception; a Contents item with no screenshots leaves the earlier rows visible; and a failure before any row is built shows tvEmpty. The parallel lists such as previewAL can end up with different lengths after a mid-item throw, so I still need to check whether the adapter depends on them lining up.